Book lists built from a newspaper filter cannot be limited to one place: the books search should be able to receive a place's identifier, and everywhere when none is set. Screens also need a plain way to tell when a filter searches no text, so they show no query.

Today NewspaperFilter exposes the search text through query and searchText, both backed by searchQuery, and nothing about a place. I'll add a nullable locationFilter, defaulting to null for "everywhere", holding a small LocationFilter type that carries only the identifier the books search knows. It implements Serializable, probably because the filter travels through serialized state, so anything it holds must too. Alongside that I'll add isSearchDisabled, true when searchQuery is null or empty. An empty string counts the same as null, so callers stop repeating that check. A test should pin down the null default, isSearchDisabled for null, "" and real text, and that a filter carrying a location still serializes.

setServiceId(id: Long) probably clashes on the JVM with the generated setter of the serviceId property. I'll give it @JvmName("selectServiceId") and keep the Kotlin name. Java callers, if any, still need a look.